The trend chart label breaks when an object's unit contains a percent sign. A unit like "%" is taken as part of the format pattern and the label fails, when it should read like "TEMP_01: (date) 23.4 %". Units are set by the server, so any plant could hit this.

In TrendActivity, the label for a numeric point is built in two passes. The inner String.format puts the decimal count and the unit straight into the pattern text, and the outer String.format then applies that pattern to the value. If the unit is "%", the built pattern ends in a bare "%", which the outer format cannot read. The unit is data, not pattern, so the fix is to keep it out of the pattern. The inner format should give only "%.Nf %s", and the unit should go in as an argument. Escaping percent signs in the unit would also work, but it is easy to miss other special characters, and passing the unit as an argument avoids the whole issue. The label text stays the same for ordinary units like "°C" or "kW".

For the test, I set the unit of TEMP_01's atom 2 to "%" on the fake server before opening the one-hour trend. The expected label then ends in a literal "%", which has to be written as "%%" in the test's own format string. That pins down that a format-sign unit shows verbatim.